Several helper classes in the iPushUi package carry names that say nothing about their job, or that look like nested classes. Examples are a broadcast receiver with a dollar sign in its top-level name, a channel callback under a generic name, and numbered listeners such as FinishClickListener2 and CancelDialogListener2. Give each one a descriptive name tied to its owning screen, so the code is easier to read and maintain. Behaviour must stay the same.

NearDev keeps a field of type NearDev$NetChangeReceiver. The class is top-level despite the dollar sign, and its doc comment says it rebuilds the device list on every connectivity broadcast. NearDev registers it for CONNECTIVITY_ACTION. NearDev also builds a ChannelServerCallback with this and a (byte)0 argument and passes it to deviceWatcher.setListener. The dollar sign reads like a compiler-generated inner class and probably trips up tooling and grep. The generic callback name hides that the callback is bound to NearDev. I am renaming rather than folding these into real inner classes. That keeps each file's logic and the constructor signatures unchanged, so the receiver still takes the NearDev owner and the callback keeps its (NearDev, byte) shape.

The receiver becomes NearDevNetChangeReceiver and the callback becomes NearDevChannelCallback. The same pass gives LocalDevInfo's cancel listener the name DevInfoCloseListener and DevFileShareInfo's dialog listener the name DevFileShareBackDialogListener. Each class file moves to match its new name, and every use site gets updated. I still need to search for other references to the old names, including any other activities that might share ChannelServerCallback. No manifest entry should need changing, because the receiver is registered in code, but that is worth checking. The test is simply that the project compiles, and that connectivity changes still refresh the NearDev list.